When a comment's like count or like state changes, the matching item in the comment list updates only if its row is currently on screen. Off-screen rows keep the old counts and show stale likes when scrolled back into view. Every matching item should carry the new values.

The update handler walks the list until it finds the comment whose lComId matches event.comment.lComId. It then looks up the child view at index i with getChildViewAt. If that view is null, or its tag is not a CommentHolder, the method returns before anything is copied. Only when a bound holder exists does it write iFavorNum and iOperate into comment.commentEx and call bind. So the model mutation depends on visibility. Any item scrolled off screen silently loses the update, and later binding shows the stale numbers.

My fix is to copy both fields into commentEx right after the id match, before any view lookup. The early returns then only skip the visual rebind, and off-screen rows pick up the new data when they are next bound. I am keeping those returns, not replacing them with notifyItemChanged. That keeps the change small, and the visible-row path stays the same. A test should fire the event for an item with no child view, then check that its commentEx counts are updated.